When I set one theme and then quickly set a different theme before the first has finished applying, the first theme gets applied again and my second choice is lost. The theme I picked last should always be the one that ends up applied.

Right now the click listener only builds a new ApplyThemeTask when adapter.loadTask is null. Otherwise it hands TaskRunner.execute whatever task is already stored there. That stored task still carries the old position, so it runs again. The old comment notes that the field is cleared by LoadFavouritesTask2, and that probably happens only late, after the work on the main thread. So any click that lands before then re-applies the earlier theme. That is the cause: the guard reuses a stale task when it was likely meant to prevent duplicate work.

The fix is to always assign a fresh ApplyThemeTask for the clicked position i and execute it. I'm not trying to cancel the earlier task or queue the new one behind it. It is simpler to let the newest task own loadTask. The earlier one may still finish, so whether its later steps can overwrite the newer saved position needs a look. The try/catch around execution stays as it is. A test should click "set as keyboard" on one favourite and wait until keyboard_themes_position matches it. Then it clicks a second favourite and waits for loadTask to become null. At that point both the saved position and THEME_KEY should match the second theme.